In LowQualityWarningDialog's showDialog, the title and explanation strings sit in locals named `string` and `string2`. The names say nothing about which is the title and which the description passed to createArguments. I want clear names so the dialog setup reads correctly at a glance, with behavior unchanged.

Right now showDialog builds a LowQualityWarningDialog and loads two strings from the fragment: quality_reduced_simple into `string` and quality_reduced_explanation into `string2`. It passes both, with showNeverAgain, to createArguments, sets the result as the dialog's arguments, and shows the dialog in the child fragment manager, tagged with the class name. The generic names make it easy to swap the arguments by mistake, and a reader has to check the resource ids to know which is which. Other classes are getting the same cleanup of placeholder locals, so this one fits in.

I am renaming the locals to `title` and `description` and keeping them, not inlining the getString calls into createArguments, because the names document the argument order. The resource ids, call order, tag and fragment manager stay the same, so there is no behavior change. If a test exists, it should check that the title and description arguments still come from those two resources in that order.